Nothing checks that a detection rectangle given in device pixels, with a clip region attached, is written to the graph export XML at those same pixel coordinates. If the export path ever transforms or drops such rectangles, exported hit areas would silently end up in the wrong place. I want a regression check so that this output stays correct, using the existing `Detectiv` and `DetRect` classes and a real export XML writer.

The existing tests for `Detectiv` exercise hit lookup through `getObjAt` against a `VC`. None of them look at what `renderToXML` produces. The behaviour I care about is a `DetRect` built with device-pixel coordinates and a clip rectangle: the boolean flag is probably what marks the rect as device rather than virtual. Such a rect should come out of the export with its own x and y, not shifted by some coordinate conversion and not lost because of the clip. No production code needs to change for this. It is a pinning test, so the work is all in setting up the context that `renderToXML` expects.

That context is a map with an "xmlWriter" entry, a `GraphExportXMLWriter` over a `StringWriter`, and an "xmlVC" entry. I'll pass null as the writer's third argument and should confirm that is acceptable. For the VC I'll use matching 200×200 rectangles. The clip is a very large rectangle, so it should not cut the 10,20,30,40 rect at all. The test then asserts that the output contains x="10" y="20". Checking only the origin keeps the assertion loose about attribute order for width and height, and still fails if the position is converted or the element is missing. I'll use a `BlackBoxObj` with a fresh `IdentObj` so the rect has a plain owner. The file needs new imports for `StringWriter`, `HashMap`, `Map` and the XML writer.